The view binding classes, such as the one for school_feedback, do not look up layouts and view ids through the app's own R class. They use a separate holder, Res.Layout2 and Res.Id2, and CaptionCardBinding imports Layout2 and Id2 from app.ui.binding. Nothing ties those values to the resources the app actually builds. If they drift, inflate could load the wrong layout, and bind could fail to find children or report the wrong missing id. Every binding should resolve its layout and child ids against the app's real resources, so they always match the XML.

Right now SchoolFeedbackBinding.inflate inflates Res.Layout2.school_feedback unattached and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each field in order it assigns a Res.Id2 constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The chain runs from feedback_icon through board_tools, board_video (wrapped by BoardVideoBinding.bind), the panels and texts, the rootView cast to LinearLayout for bottomPanel, and on to player_control. The other binding classes, including InfoRowBinding2, ConstraintTextBinding, ProfileCardBinding4 and CaptionCardBinding, follow the same pattern.

The trouble is where the numbers come from. Res.Layout2 and Res.Id2 are a holder whose purpose is unclear, and nothing I can point to keeps them equal to the ids the resource build assigns. findChildViewById matches by integer id. If a holder constant is stale or differs from the real one, a present view reads as absent, or the block reports a wrong id. The layout passed to inflate has the same exposure. The app's R class under com.raldalin.i8birdies is the authoritative source, so I want every lookup to go through R.layout and R.id.

One option is to keep the holder and audit its values. Another is CaptionCardBinding's approach of importing Layout2 and Id2 directly. Both leave a second copy of the resource table that can drift again. Pointing straight at R removes that copy. So in this file I add an import of com.raldalin.i8birdies.R. I swap Res.Layout2.school_feedback for R.layout.school_feedback and each Res.Id2.x for R.id.x with the same name. The other binding files get the same treatment, and CaptionCardBinding drops its app.ui.binding imports. I keep the names exactly as they are, including the odd pairings. InfoRowBinding2's timeText really is looked up under subtitle_text, and ConstraintTextBinding's badge comes from text_badge. Renaming anything here would silently rebind fields.

For edge cases, the lookup order stays exactly as it is. That order decides which id is reported when several children are absent, so it has to survive. The unattached inflate plus manual addView stays, as does the NullPointerException when attachToParent is true with a null parent. The bottomPanel cast of rootView to LinearLayout also stays, and a root of another type still throws ClassCastException. I need to check each touched file for an existing import of another class named R, such as android.R, which would clash. I also need to confirm that every name used, for example board_video, player_control and close_icon, exists in the app's R.id, so nothing fails to compile. If the missing-view exception text resolves the id to a resource name, it will probably become more accurate once the ids are real.

Beyond the files in front of me, the remaining binding classes probably need the same switch. Once nothing references Res.Layout2, Res.Id2 or the app.ui.binding holders, those holders can be considered for removal, after a search confirms they have no other users.

A test should inflate school_feedback through SchoolFeedbackBinding.inflate and assert that every field is non-null and that headerBinding wraps the board_video view. It should also drop a child from a test layout and check that the reported id equals the R.id of the first absent field in lookup order, for example board_tools when both board_tools and card are missing. Similar checks for InfoRowBinding2 should pin timeText to subtitle_text and actionText to an AppCompatTextView.